The all-call-records fragment writes its debug output through a class imported as `com.g.a.a_2`. The name says nothing, so a reader cannot tell that these calls are logging or where the output goes. Its sibling fragments (received calls, missed calls, talk chat) use the same helper. The fragment should log through the project's named logging library, orhanobut Logger, as the other fragments are being moved to. Every message should keep its current text and stay in the same place. Nothing else about the fragment's behaviour should change.

This fragment logs debug messages with `a_2.d(...)` in several places. The message handler logs `msg.arg1` and then "return" once the position passes the range check. The delete-record response logs its response. Before `AppUtils.requestCalling`, the network-call request is logged as JSON. The dialog dismiss listener logs `getRequestId`. The item click logs the order id. The list-load response logs its response, and a short page logs "loadMoreEnd". None of these calls feeds back into logic; they only produce output.

The trouble is the helper itself. `com.g.a.a_2` is an unclear name, and a reader has to open it to learn that `d` is a debug log. The same import appears in `ReceivedCallRecordsFragment`, `MissedCallRecordsFragment` and `TalkChatFragment`. `MissedCallRecordsFragment` also uses similarly opaque adapter types in place of `BaseQuickAdapter`. These files need to move together so the codebase reads consistently.

I'll swap the import for `com.orhanobut.logger.Logger` and rewrite each call as `Logger.d` with exactly the same argument. I'm not using `android.util.Log` because it needs a tag at every call site, and the surrounding code already favours one static logger. I'm also not adding a project-local wrapper, because that would just be another name to look up. With the one-to-one replacement the Chinese message text stays as it is. Anyone grepping logcat for "删除通话记录" or "全部通话记录" should still find those entries, assuming the output format matches closely enough. The `Gson().toJson(networkRequestInfo)` call stays inside the log line, as it is now.

One edge case needs care. `Logger.d(String, Object...)` probably treats its first argument as a format string. Several messages concatenate `response.toString()` or JSON, which could contain a `%` character, and that would make formatting throw or garble the line. I'll keep the calls as plain concatenation, matching the others being converted, but I want to check how this Logger version handles a message with no arguments. I also need to confirm that Logger is initialised with a log adapter somewhere at startup, probably in the Application class. Without that, these calls may print nothing, and I need to check that before relying on the output.

The handler logic must stay exactly as it is. It assigns `selectedPosition`, returns when the position is at or past `callRecords.size()` or below zero, and only then logs "return" and switches on `msg.what`. The load-more check still calls `adapter.loadMoreEnd(false)` when `dataList` is null or has fewer than 10 items. The delete path still removes `selectedPosition` on success. Elsewhere, the build file still needs a look to confirm the orhanobut logger dependency is declared. Every other file importing `com.g.a.a_2` should be converted the same way, so the old helper is no longer referenced once it is dropped.

Since only logging changes, the main check is that the module compiles with no remaining reference to `a_2`. A test could post a message with an out-of-range `arg1` and confirm the handler returns without touching `callRecords`. Another could confirm that a short page still ends load-more. Both behaviours should be the same before and after the change. With a test log adapter installed, it's also worth confirming that one message containing `%` is logged intact.